The chart, storage, theme and file-filter helpers live in a utility class whose name says only "storage", and its chart copy and move helpers have names that differ from caller to caller. The helpers should sit under one fitting name, with one progress listener interface and clear import and move operations. The chart copy task should then build against that API.

Today ChartCopyTask implements StorageUtils.ChartProgressListener. Its constructor counts files with StorageUtils.ExtensionFilter(""). In doInBackground it calls StorageUtils.copyWithProgress when copying is true and StorageUtils.moveWithProgress otherwise, then returns true. ChartMigrationTask, the route and waypoint file lists, PathChooser and ChartLoadTask all reach into the same class for theme setup, filters and storage directories. So the "storage" name no longer fits. There are two listener types, ProgressListener and ChartProgressListener, and four different names for the chart transfer: copyWithProgress, moveWithProgress, copyChartDirectory and copyChartFiles.

I am moving everything onto NavigatorUtils. ChartCopyTask will implement NavigatorUtils.ChartProgressListener and use NavigatorUtils.ExtensionFilter. Its copy branch will call importCharts and its move branch moveCharts, the same two entry points ChartMigrationTask now uses. Keeping thin aliases under the old names would leave the naming split in place, so every caller switches at once. ChartMigrationTask checks the return value of these calls for zero, while ChartCopyTask ignores it and still returns true. I leave that as it is. The progress callback methods this task implements probably still need a check against the unified listener's signatures. A test should pin down that copying leads to an import and not copying leads to a move, that progress reaches the dialog, and that an empty or unlistable source leaves fileCount at 0.